Every Robolectric UI test class that talks to the fake API server repeats the same setup and teardown. It starts the server, registers a tourist account before each test, and stops the server afterwards. This copy-paste is spread across the login, search, ranking, categories, video ringtone and about/feedback tests. I want that lifecycle defined once and reused by each test class, so the classes stay short and the server handling stays consistent.

Right now LoginActivityTest keeps a `lateinit var server: ApiServer`. Its `@Before` calls `ApiServer.start()` and `registerTourist()` before doing its own work: registering the EventBus subscriber and building the activity. Its `@After` stops the server after unregistering from the EventBus. The other test classes repeat the same block. Some of them have nothing else in their `@Before` or `@After`, so those methods exist only for the server. I'll move the lifecycle into a shared JUnit rule, `ServerRule`. It should start the server and register the tourist before each test, stop the server after it, and expose the running server. A base class is the other option, but it would use up single inheritance and mix lifecycle into the test types. A rule composes better.

Order matters here. The rule has to wrap the `@Before` and `@After` methods, so the server is already up when `start()` builds the activity, and it stops only after the EventBus unregister. JUnit 4 runs rules outside `@Before` and `@After`, which gives that order. Tests that still use `server` get it through a `get() = rule.server` property, so their bodies don't change. Classes left with empty setup drop their now-unused `@Before` and `@After` imports. The existing tests are the check: they should pass unchanged, with no leaked server between tests.